The start tests for the tab screen do two things they shouldn't. Before every test they use reflection to null the static fields in the tab page classes, which means the tests write into app internals. Their "what a page shows" helper also counts any visible TextView with text, even one that takes up no space on screen. The tests should open the tabs the way the launcher does and report only text a user could actually see.

Right now the base class has a @Before hook, freshProcess. For each class in PAGES it scans the declared fields and sets to null every static field whose type is that same class, to imitate a new process. That rewrites the app's own state from outside. It also depends on how each fragment happens to store itself, so it can break quietly if that storage changes. I'm dropping the hook and its reflection imports, and I'm updating the class comment so it no longer promises a fresh process. Tests will then see the tabs as launchTabs builds them. I still need to check that no test depends on page state from an earlier test in the same run, because any such test would now change behaviour.

The text collector already skips views that aren't VISIBLE. But a TextView can be VISIBLE and still have zero height, for example a collapsed row, so its text gets reported as shown. I'll also require getHeight() > 0 before collecting a TextView's text, and keep recursing into ViewGroups as before. The catch is that height is only set after layout. The helper therefore has to run after the page has been measured, and I should check that launchTabs gets it there. A test should confirm that text in a zero-height view is left out while ordinary laid-out labels still appear.